The inventory bill material upgrade service has misspelled and unclear names that make it harder to read and to search. The array of the remaining bill entry tables is spelled "ontherBill". The loop variable over table names is spelled "invTbale" everywhere it appears. The set of collected ids is called "materialInvfoSet". The query helper has the generic name "queryMethod" and stores its result in a local only to return it. I want these names cleaned up so the code reads correctly. How the upgrade behaves must stay exactly as it is: the same tables, the same SQL, the same batching and the same transaction handling.

The service keeps three static arrays of inventory entry table names: purAndSal, transBill, and a long third array that covers the adjust, assemble, count, transfer, requisition and other bills. It adds all three to billTables. For each table it runs a query that selects FMATERIALID where FMATERIALMASTERID = 0, and puts the resulting id set into billAndMaterialIds under the table name. Later, updateInvTable merges the ids of one group. After that, one TX.requiresNew block goes over the tables and flushes updates through updateBill. The update list is checked with updateList.size() >= 1000, and the remainder is flushed at the end.

The problem is only naming. "ontherBill" is a typo for "otherBill". "invTbale" is a typo that has spread into every loop and parameter that deals with a table name, and it is also passed into updateBill. "materialInvfoSet" mixes a typo with a type suffix. The later loop already uses the name materialInfoIds for the same kind of set, so I will match that. "queryMethod" says nothing about what it queries. I will rename it queryMaterialIds and have it return DB.queryDataSet directly, without the tableSet local.

I am keeping this as a pure rename. I considered tightening other things the code suggests, such as the double space in "select  FMATERIALID" or building the SQL through a SqlBuilder the way the sibling upgrade services do. I am leaving those alone, because the SQL text and execution path should stay byte-for-byte identical. This is an upgrade routine that runs against customer data, and a rename-only change is easy to review. For the same reason the Chinese comments, the ArrayList capacity of 3, the HashSet initial sizes and the batch threshold all stay as they are. The sibling EntrustedProductionBizTypeUpgradeServiceImpl and ProjectSalBizTypeUpgradeServiceImpl get the same kind of cleanup (billFromId becomes billFormIds, billTypeToFromIdSet becomes billTypeNumSet), so this fits one consistent naming pass.

Edge cases are about scope, not logic. The loop variable is renamed in three separate loops: the collection loop in the upgrade method, updateInvTable, and the transactional update loop. Each rename has to cover the put, the get and the updateBill call inside that loop, so no stale reference is left. Inside the collection loop, materialInfoIds is a local in the inner for-body. It does not clash with the materialInfoIds declared in the later transactional loop, because they are in different methods or blocks. I should still check that the compiler agrees. The array is private static, so renaming ontherBill only touches its declaration and the billTables.add call in this class.

Nothing outside the class should reference queryMethod or ontherBill, since both are private. I still want a quick search across the project to confirm that nothing uses reflection or string lookups on those names. billAndMaterialIds is keyed by the table-name strings, not by variable names, so its contents do not change.

Tests should pin down that behaviour is unchanged. For a table that has rows with FMATERIALMASTERID = 0, the collected id set should be the same as before. The three groups should still be processed in the same order. updateBill should still be called in batches. Going by the comment, 2500 ids should give batches of 1000, 1000 and 500, and ids with no material info row should still be written with 0. A compile plus the existing upgrade tests, if there are any, should be enough to confirm that this is a refactor only.